Several filters built by FilterFactory never reach the Jira query string. The factory tags them with field constants that the query writer doesn't recognise, so the version, fix-version, component, type and status filters a user sets up end up missing from the search. The factory also reads its prefix-search character limit through an older settings accessor that the rest of the connector is dropping. I want every filter the factory builds to use the fields the query writer and the parameter-name lookup actually handle, and the prefix limit read the same way as the other connector settings.

Right now FilterFactory builds its markers around IssueField constants like KEYS, LIST_VALUES, SET_VALUES, EXCLUDED_PROJECT_ID and PARENT_ID. QueryStringWriter compares fields by identity. For a ChangeSet it checks LIST_COMPONENTS to emit "component". For a SingleTypeFilter it checks LIST_FIXED_VERSION to emit "fixfor". For an ItemCollectionResult it asks JiraConstants.getParamName for a parameter name and only logs a warning when that comes back null. According to the writer's own comment, an unrecognised field trips an assertion, and with assertions off nothing is appended. So a key-based or generic list/set filter drops out of the query without any error. Separately, PREFIX_CHAR_LIMIT is read through Settings.getInt, while SyncUtil and JiraConnector are moving to SystemSettings. I keep the key and the DEFAULT_CHAR_LIMIT fallback and only switch the accessor.

The fix is to point each factory method at the field the writer expects. The keys filter and its empty, present and absent variants go to LIST_FIXED_VERSION. The list-values pair goes to LIST_COMPONENTS. The set-values pair goes to LIST_VERSIONS. The not-in filter goes to TYPE_ID and the parent-ids filter goes to STATUS_ID. I could instead teach the writer about the old generic constants. But that would spread one filter's meaning across two names, and the writer is already being reshaped, so I'd rather not grow it here. Some method names no longer describe the field they produce, most clearly createNotInFilter with TYPE_ID and createParentIdsFilter with STATUS_ID. I'm leaving the names as they are, but the names and their callers probably deserve a follow-up look.

The FieldKeyHolder built by createEmptyKeysFilter now carries LIST_FIXED_VERSION. The writer's FieldKeyHolder branch visibly checks RESOLUTION and RESOLUTION_ID, so I still need to confirm that it maps this field to a parameter rather than hitting the assertion. The same goes for TYPE_ID and STATUS_ID: each needs a non-null result from JiraConstants.getParamName, or those filters will only log a warning. The empty list and set variants pass an empty collection, and how the writer treats an empty value list is also worth checking. Elsewhere the Visitor interface becomes generic and QueryStringWriter's methods become plain visit overloads. Every other Visitor implementation has to follow that, or it won't compile.

A test should build each factory filter, run it through QueryStringWriter, and assert the exact parameter names that come out. That means "component" for the list-values filter and "fixfor" for the keys-present filter, plus whatever parameters the version, type and status fields map to. It should also assert that none of these paths logs the unknown-field warning or assertion. A small check that PREFIX_CHAR_LIMIT falls back to the default when the setting is unset would cover the accessor switch.